The Robolectric tests for the editor screen wait on the app's worker threads, which decode the picked image, fetch sticker pictures and save the edited image. Today each wait gives up after a fixed number of short polling rounds. On a slow or busy machine those rounds can run out before the worker finishes, and the test then fails even though the app is fine. The waits should instead be bounded by a generous, fixed amount of real time, so the suite stays reliable on slow CI hosts. The sibling activity tests need the same treatment.

In EditImplActivityTest, every wait is a loop of at most 100 rounds. The opening wait checks for the shown bitmap, another waits for at least two children in the sticker strip, another for a non-empty sticker list from saveStage, and another for a started Intent after the top-bar button is pressed. Each round calls idle(1) and then Thread.sleep(10). The budget is therefore counted in rounds, and how much wall time that gives depends on how long each idle takes. Real work happens on background threads whose speed depends on the host, so a slow decode or render can exhaust the 100 rounds and cause a spurious failure.

I want to bound each loop by real elapsed time instead. I'll add one WAIT_MS constant of 20 seconds to the class and compute an end time from System.currentTimeMillis() when each loop starts. The loop keeps going while the condition is still unmet and the clock has not passed end. The bodies stay as they are: they still idle the looper and sleep between checks, so the app's clock keeps advancing. I thought about simply raising the iteration count, but that would still be a proxy for time and would scale unpredictably. A deadline describes what we actually mean, which is "wait up to this long for the worker". Passing runs stay as fast as before, because the loops exit as soon as the condition holds.

The assertions after each loop stay the same, so a timeout still fails with the same messages. The same rewrite belongs in ImagePickerImplActivityTest, ImageDetailsActivityTest and CropActivityTest. Each of those gets its own copy of the constant, and every bounded polling loop in them is converted. This is test code only, so the tests themselves are the check: they should pass unchanged on a fast machine and keep passing on a slow one.